In the shop list screen, the fields that hold the channel's data have misleading names. The one called channelId holds the channel's title, taken from the "title" extra. The one called channelName holds the channel's keywords, taken from the "keywords" extra. The comment above them already says "title and keywords", so the names contradict both the comment and how the values are used. That makes it easy to pass the wrong value to the share info, the list request or the item click handler. The fields should be named for what they hold, with no change in behaviour.

In onCreate, ShopListActivity reads the "title" intent extra into channelId and shows it through title.setTitle. It reads the "keywords" extra into channelName. That second value goes to ShopOpenClickListener, into the "keywords" parameter of the JsonHttpClient request in refreshList, and, through ShopListLoadRunnable, into activity.keyword. ShopListShareInfoProvider passes both fields to LifePindaoSpan.buildInfo. The behaviour is right, but anyone reading "channelName" would expect a display name, not a keyword string, and "channelId" sounds like an identifier, not a title.

I'll rename them to channelTitle and channelKeywords to match the extras they come from and the existing doc comment. I considered keeping the old names and only adding comments. That would leave every use site misleading, so a rename is the clearer fix. The fields are package-private and accessed directly by helper classes, so every reference has to change together. Those include ShopListShareInfoProvider, which reads them through parent.activity, and ShopListLoadRunnable. Other classes in the same package probably reference these fields too, and a project-wide search is still needed before I'm done. The compiler will flag any I miss, since the old names will no longer exist. String keys such as "title" and "keywords", and the request parameter names, must stay exactly as they are.

There are no edge cases to handle, because nothing about nulls or values changes. A test should confirm that the screen title still shows the "title" extra. It should also confirm that the shop list request still sends the "keywords" extra as the keywords parameter, and that sharing still builds its info from title then keywords, in that order.